On the home tab's group-talk page, the pull-to-refresh indicator misbehaves. Its state gets no positional threshold, so the indicator's progress is computed as 0/0. Pulling the room list should drive the indicator smoothly up to the standard Material refresh threshold, as on other pull-to-refresh screens.

Content currently builds the page state with `remember { GroupTalkPortalScreenState() }` and passes no arguments. The pull-to-refresh positional threshold therefore probably falls back to 0. The indicator divides the pull distance by that threshold, so at rest it gets 0/0 and a NaN progress. The state needs the threshold in pixels, but `PullToRefreshDefaults.PositionalThreshold` is a Dp value. Converting it needs `LocalDensity`, which is only available in composition, so a plain `remember` with a constructor call cannot do it inline without leaking density handling into Content. I'll add a composable `rememberGroupTalkRoomListTabState` that converts the threshold and keys the `remember` on the pixel value. It then follows the pattern of the other `remember…State` helpers beside it. Because of the key, a density change rebuilds the state, and the list's scroll position is probably lost then. That is rare and acceptable. The import in this file then switches from the state class to the helper.

A test should check that, at a known density, the remembered state carries the default threshold converted to pixels, so the value is nonzero. It should also check that the indicator's progress is finite at zero pull distance.